In the main screen's mall tab, the store page can ask the app for pictures: album pictures, or one cropped ID-card side. The picker opens and the user chooses, but nothing comes back to the page. The page never receives the picture, so forms that need photos or ID cards cannot be completed from that tab. The standalone store screen already handles this. The tab should behave the same way: each chosen picture goes to the page as a scaled-down base64 JPEG, and a picture that cannot be read gives the same failure toast. A WeChat payment started from the tab should also report its result back to the page.

Today StoreActivity handles the picker result itself. Its onActivityResult does nothing unless resultCode is RESULT_OK and data is present. For ALBUM it reads the "ALBUM" bundle's path list. A path containing "://" is parsed as a uri; any other path becomes a file uri. If there is no bundle it falls back to data.getData(). For CROP it takes data.getData(). Each uri goes to showImg. That method decodes the picture in two passes, first reading bounds and then decoding with an inSampleSize, so the longest side ends up at most 1080 px. It then compresses to JPEG at quality 80, encodes with Base64.NO_WRAP and calls callJs("emShowImg(...)"). If decoding fails it shows "图片读取失败" and skips that picture. All of this depends on the activity instance: getContentResolver, the toast context and callJs.

The mall tab is ShopFragment, which lives inside InticareMActivity. The picker requests for that page are started by the host activity, so the result lands in InticareMActivity.onActivityResult. That method only deals with its own request codes and never passes the picture results to the fragment. Even if it did, the fragment has no code that turns a result into something emShowImg can take. That is why the tab's page never gets anything back.

I could copy the decode-and-encode logic into the Kotlin fragment. That would leave two copies of the 1080 px scaling, the JPEG quality and the ALBUM/CROP parsing, and they would drift apart. Instead I'm making the logic static on StoreActivity: a method that takes a Context, the request code and the Intent, and returns the pictures as base64 strings in the order they were picked. Delivery then belongs to each caller. StoreActivity loops over the list and calls callJs, and the fragment calls its own emShowImg, which loads the javascript into wv_shop. To do this, decode and open get a Context parameter and use context.getContentResolver(). ALBUM and CROP become public so code outside the class can refer to them. The resultCode and null-data check stays with each caller, so the static method assumes it has a valid result.

The edge cases should behave as before. A missing bundle still falls back to getData. A CROP result with no data produces an empty list. An unreadable picture still shows the toast and is skipped, while the other pictures in the same pick are still delivered. A file-scheme uri is still opened with FileInputStream, and a null stream from the resolver still counts as a failure. Collecting all uris first and decoding them afterwards does not change the order in which pictures reach the page.

Some other code has to change too. InticareMActivity needs to forward results whose request code is ShopFragment.ALBUM or CROP to shopFrag. Those codes are probably the same values as StoreActivity's, but I should check that they don't collide with the activity's own codes. ShopFragment needs an onActivityResult override that checks RESULT_OK and non-null data, then hands each string to emShowImg. The fragment also has EventBus subscriptions for the pay answer but never registers. It should register in onCreate and unregister in onDestroy so a WeChat PayResp reaches the page as emPayResult.

A Robolectric test should open the mall tab and get the "EmBridge" interface from wv_shop, then call the bridge directly because no page script runs there. It should feed a picture result through the host activity and check that the last loaded URL is a javascript:emShowImg call. It should also post a cancelled PayResp and check for emPayResult with '-2' and the error text.